The order-list fragment overrides its lifecycle callbacks under short, unclear names (g1, r1, d1, b1) instead of the standard Fragment callbacks. Reading the code, it is hard to tell which hook each one is, and the overrides probably no longer line up with the base fragment. Showing the tab again, resuming and teardown should reliably reload the list and release the binding, receivers and dialog.

Right now NavOrderItemFragment has four overrides with opaque names. g1(hidden) runs the full reload (page 1, counts, list) when the fragment becomes visible. r1() skips the refresh on first entry and requests one on later runs. d1() clears _b. b1() unregisters the two broadcast actions with ordersReceiver, dismisses and nulls loadingDialog, then calls super. Going by their bodies, these are onHiddenChanged, onResume, onDestroyView and onDestroy. I will give them those names, along with the matching super calls, and leave the bodies alone. Renaming only the declarations without the super calls would probably fail to compile or recurse into the wrong method, so both change together. I keep the existing ordering: receivers are still unregistered before super.onDestroy(), and _b is nulled after super.onDestroyView().

The same rename has to be made in the sibling fragments that extend KtMvpBaseFragment: the verification, food-insurance, message and bank-card fragments, plus any hidden-state or visible-hint hooks. Some other calls in those fragments have similarly unclear names, such as fragment-manager or activity getters, and I'll give them standard names too. A test should check three things: hiding and then showing the fragment reloads page 1, the first resume does not refresh but a later one does, and destroying the fragment unregisters both actions and dismisses the dialog.